Two tee-time screens are misleading. In My Reservations a tee-time row shows only the course and the start time, such as "Lakeside South" over "09:10 AM", so members cannot tell which day a booking is for. The edit screen opened from that row does not show the date either. Both should show the reservation date in MM/dd/yyyy form before the time. Separately, the tee sheet's "Available" filter still lists today's slots whose start time has already passed, offering times nobody can book. With that filter on, only slots still to come that have a free place should appear.

On the tee sheet, the slot filter in TeeSheetInfoFragment handles onlyAvailable by looking at the slot's tees and keeping the slot if any tee has free player slots and is not marked "Block". Nothing compares the slot's time with the clock. On today's sheet, a 7 AM slot with an open place still counts as available at 3 PM. I want the check against the current time to come first. If the slot's time on selectedDate is already past, it is excluded before the tees are examined. I would put a small date-time helper in Utilities that takes the slot's time string and the selected date and says whether that moment has passed, so the fragment stays simple.

I am keeping this inside the onlyAvailable branch on purpose. Hiding past slots in every view would also change the Morning, Afternoon and Time filters, and the counts the test expects for those (30, 72, 102) should stay as they are. The edge cases are the date and the exact boundary. Days other than today need no special handling, because their slot times are not in the past relative to now. A slot that starts at exactly the current minute should probably still be shown, which fits a check that rejects only times strictly before now.

For My Reservations, the tee-time row and the TeeTimeReservationFragment shown on opening it need to build their text from the reservation date plus the start time. The expected text is "MM/dd/yyyy hh:mm a", for example today's date followed by " 09:10 AM". The code that formats these rows is elsewhere and still needs a look. It probably lives in the reservations adapter or binder and in the edit fragment's header.

In the test, the Available count for today can no longer be a fixed number, because it depends on the time of day the test runs. So I take txtAvailable out of the fixed-count loop. After clicking it, I wait for layout and check the first open slot: either there is none, or its time, parsed from the selected date plus the slot's time with Utilities.getDateFromCustomFormat, is not before a timestamp taken just before the click. The expected count after moving to the next day becomes 101 rather than 100. Tomorrow has no past slots, so the time check cannot explain that change. It probably comes from how the copied full reservation is matched to tomorrow's slots elsewhere, and I need to confirm it before relying on the number.

For the reservations test, I assert the row text as "Lakeside South\n" plus the date and time. After opening the row, I assert that the same string also appears in the edit fragment, which is also checked for "Ann Carter". That pins down both places the date has to appear.